Coroutine launches tied to a lifecycle go through a local helper, LifecycleScopes, which exposes the same scope under three names: getScope, getLifecycleScope and scopeOf. Every launch should use the standard AndroidX lifecycleScope instead, so there is one consistent, well-known way to obtain it.

In this fragment, QuranKhatamProgressDetail, the KhatamProgressCoroutine is launched through CoroutineLauncher.launch. Its scope comes from LifecycleScopes.getScope on the view's lifecycle owner. Other call sites reach the same idea under different spellings: getLifecycleScope, scopeOf, and one even imports LifecycleScopes from a different package. That inconsistency makes it hard to be sure every caller gets an equivalent scope.

The AndroidX LifecycleOwnerKt.getLifecycleScope accessor already does this job and is what Kotlin's lifecycleScope compiles to. So I replace the import and the call and keep the lifecycle owner as the view owner, not the fragment. The other arguments stay as they are: the null context, the coroutine instance and the flag value 3. The same swap has to go into the intro screen, the Surah, Juz, notes and bookmark fragments, the two click listeners and the billing activity listener. For the billing listener the owner is the activity itself. Once nothing references the old helper, it probably can go. A test should check that the coroutine is cancelled when the fragment's view is destroyed.